During a firmware update, the update speed never reaches subscribers, so the UI cannot show transfer speed. Progress and log messages can also arrive out of order, because each callback's emission may overtake the one before it. Progress callbacks should publish the current bytes-per-second value, and every emission should reach collectors in the same order the updater reported it.

Updater callbacks in MCUBootOTAService, such as onStateChanged and the progress callback, launch a coroutine on a scope built from plain Dispatchers.IO. Inside it the service emits to _logMessage and, in the progress callback, then to _updateProgress, and the coroutine cancels itself at the end. The launch is needed because emit suspends until every current collector has taken the value, and the callback must not block. The trouble is that IO runs these coroutines in parallel. Two progress callbacks that fire close together can emit out of order, and a state-change log can land after later progress. The progress callback also receives bytesPerSecond but only writes it into the log string, so nothing ever goes out on _updateSpeed.

I will keep one coroutine per callback and give the scope Dispatchers.IO.limitedParallelism(1). Coroutines then start in the order they are launched and run one at a time. Using a single launched channel-consuming loop would also work, but it changes more code than this needs. I'll emit bytesPerSecond.toDouble() on _updateSpeed before the progress value, and update the comment on onStateChanged to match. A test should collect updateSpeed during a full OTA run and check that some value is above zero, alongside the existing check that progress reaches 100.